The feedback dialog's submit button should take its label from the shared set of composable content slots, not from a content field owned by the dialog itself. The aim is one home for these pieces, with the button appearing, behaving and reading exactly as it does now.

Right now, when the host state holds no FeedbackSubmission, the wrapper draws the submit button through CheckIconCache.textButton. The button's enabled flag is the negation of the model's Boolean. Its content is FeedbackDialogContent.submitContent. The other composable content this code uses is moving to shared slots. The submit label probably belongs with them, so I'll point the content argument at ComposableLambdaSlot.slot6. I'll keep the callback, the null modifier, shape, colors and padding, and the 805306368 and 506 flags. Changing the content argument only is the narrowest option; reworking the whole button call would risk changing its defaults.

CheckIconCache also needs a textButton entry that forwards every argument unchanged to Buttons.textButton, so this call still resolves. I still need to check that slot6 really renders the submit label and not some other slot's content. A test should confirm three things. The button appears only while no submission exists. It is disabled when the model reads true. Its label text is unchanged.